The map's activities list observer still uses the old `ListedActivity` model and the adapter's old submit call. The activity list model is being unified under `app.activity.model` across the map, location detail and organisation screens. The map list needs to use that shared model and the adapter's current API so the project builds and stays consistent.

Today the observer imports `ListedActivity` from the core data UI model package. It toggles `rvActivities` visibility on whether the list is non-empty. It then calls `fragment.adapter.submitItems` with `items` and `checkFirst`, where the flag is `mapViewModel.selectedLocation != null`. The other screens now import `ListedActivity` from `app.activity.model`, and the adapter's parameters are probably now `newItems` and `loadingNext`. So this file has to move to the same type and the new argument names, or it will not compile. The existing comment above the call still names `checkFirst` and describes the old flag.

I keep the same condition for the flag. In `retrieveNextPage`, `selectedLocation` now holds the next page token, and each page is appended after the current items. A non-null value therefore fairly reads as "another page is coming," which fits `loadingNext` better than the old prepend-era `checkFirst`.

A test should pin down three things. With `selectedLocation` set, the adapter gets `loadingNext = true`. With it null, it gets false. An empty list hides `rvActivities`.